When a document defines its own Type 3 font and is converted, for example to PDF, the glyphs are drawn through their procedures, but nothing of their shape is kept. Whatever later turns the font into an embeddable font has only metrics and no outlines. The result is that the text of such documents cannot come out as a real font. What is wanted is for each Type 3 glyph that is shown during conversion to leave behind its outline and metrics in the font itself, so the font can be converted faithfully.

Right now showType3Char saves the graphics state, clears the path, pushes the font and either the glyph name for BuildGlyph or the code for BuildChar, and runs the procedure. After the restore it copies the advance and ascent from the Glyph that setcachedevice or setcharwidth filled in. The fills the procedure makes go straight to the canvas and are forgotten. The font's CharStrings never get an entry for the code, so a later converter has nothing to build outlines from.

I'll capture the fills at the point where they happen. GraphicsState2's fill can append each path, already transformed by the ctm into device space, to a collector held in the state. The collector has to be copied along when the state is copied, or a gsave inside the procedure would lose it. Device space is the common space here because the procedure may change the CTM freely. So before running it I record the transform at entry, and afterwards I map the collected outline back through its inverse to get glyph space. If that transform can't be inverted, I reset the outline to empty rather than fail. I only collect when context.isGlyphRenderingEnabled(), so ordinary rendering pays nothing. The result goes into CharStrings under a PsInteger of the code, as a PsOutlineGlyph with the font name, advance, ascent and bounds. On the converter side the glyph also needs its advance width set from its width.

A test should run a Type 3 font whose glyph is a filled square, with glyph rendering enabled. It should check that CharStrings then holds an outline for that code with the expected bounds and advance. It should also check that nothing is stored when glyph rendering is off.